The search screen's view model cancels its running events load by passing an explicit null to `cancel`. That argument adds nothing and probably resolves awkwardly against the coroutines `Job` API. The calls should be plain cancellations, and the "latest request wins" and clear-results behaviour must stay exactly as it is now.

`getEvents` cancels any previous `eventsJob` before launching a new one in `viewModelScope`, so only the latest request writes results. `clearResults` also cancels that job, then nulls `pagination`, empties `events` and calls `stopLoading`. Both calls pass `null` as the cause. `Job.cancel` already defaults its cause to null, so the literal only adds noise. Because `cancel` has had more than one overload over time, an explicit null probably draws a warning or an ambiguity check from the compiler or lint. Calling `cancel()` with no argument gives the same default-cause cancellation without depending on overload resolution.

I won't pass a `CancellationException` with a message instead, since nothing reads the cause, and `cancelChildren` would change the semantics. The safe call on the nullable `eventsJob` stays, so cancelling before any job exists remains a no-op. Other `cancel(null)` call sites in the project still need a look. A test should check that two quick `getEvents` calls leave only the second's results, and that `clearResults` leaves an empty list with loading stopped.